The logging helper's methods have single-letter names like `SpLog.a`, `SpLog.h` and `SpLog.w`. Call sites in the group detection and creation screens and the card list don't show what level a message is logged at. A reader has to look up each letter to learn whether a line like "Party Connect Edit Group Detection deviceModel is null" is debug noise or a warning. We want every call site to name the level plainly, such as debug or warn, with the same message text and the same level as today, so logs are easier to read and review.

Every diagnostic in `PartyConnectDetectionFragment` goes through the logging helper with a letter-named method. Lifecycle and UI traces use `SpLog.a`: restoring dialog listeners, `consumeKey`, `setPresenter`, `updateDeviceHeader`, and showing or hiding the detecting, no-devices, max-devices and other-group dialogs. The one failure path, where `foundationService.getDeviceModel(targetDeviceId)` returns null, uses `SpLog.h`. Nothing at the call site says what these letters mean, so reviewers guess or check the helper every time.

The fix is to give the call sites level-named methods: `debug` for the routine traces and `warn` for the problem reports. From how the letters are used, `a` is clearly the chatty trace level. `h` marks the null device model case, which is a real problem, so I take it as the warning level. `CardListFragment` uses `SpLog.w` for "No corresponding M/C group information" and the `McInitialSequence` callbacks, and that also probably maps to warn. Before rewriting anything, I still need to confirm in the helper that `h` and `w` both log at warning level. If they differ, collapsing them into one `warn` would quietly change which messages appear in filtered logs.

I'm renaming rather than adding a wrapper or a comment at each site because the letter names are the problem. A comment drifts. A wrapper in each fragment would just duplicate the helper. Renaming at the source lets every caller read correctly. I'm also keeping each message's level as it is. Some `McInitialSequence` success callbacks in the card list log at warning level even though they report success. That is arguably the wrong level, but changing levels is a separate decision and would mix a behaviour change into what should be a pure readability change.

This reaches well beyond this fragment. `BtBcDetectionFragment` and `PartyConnectCreationFragment` have the same pattern, as do the card list and probably many other classes. Every caller has to move to the new names together, or the build breaks wherever an old letter name is still referenced. If old names remain elsewhere, I either keep them as deprecated aliases for a while or sweep the whole project now. Since all the callers are in this codebase, a full sweep is cleaner, but I'll search for any remaining single-letter calls before dropping the old methods.

Edge cases are mostly about not changing anything else. The `TAG` argument and the message strings must stay exactly the same, including the concatenated values in `updateDeviceHeader` and similar traces, so existing log filters and grep habits keep working. The surrounding logic stays untouched: the `isAdded()` guards, the null checks on `progressDialog`, the early return when the device model is null, and the listener re-attachment via `setPositiveListener(mDialogClickListener)`. Only the logging method names change.

A test can't check much through the fragments, because their behaviour doesn't change. The useful check is at the helper: each level-named method should send output to the same underlying priority the old letter did. A debug call should produce a debug-priority entry with the given tag and message, and a warn call a warning-priority entry. If the helper hides debug output in release builds, that gating should also stay the same for the renamed method. A compile of the whole project confirms no caller still uses a removed name.